Desktop client sessions are not part of the server's ticket access bookkeeping, so web users and desktop users cannot see each other in a ticket. The desktop client regularly reports which tickets it holds open. The server should then open each ticket for that session, as writer if nobody writes it yet and as reader otherwise. It should drop tickets the client no longer reports and clear out desktop sessions that have closed. For each ticket it should answer the version, write state and holders, and it should say who holds a ticket, with every client type sharing one view.

Today the access controller keeps `theOpenedTickets`: per bundle, an `OpenedBuendel` with one `ownerSession` as writer and `otherSessions` as readers. Access goes through `buendelAccess` with `REQUEST_WRITE` or `REQUEST_READ`, and changes are announced with `sendTicketAccessChangedEvent`. Only `ClientSession`s can take part. Desktop sessions are `UserSession`s, which until now do not extend `ClientSession`, so they cannot be occupants. I am making `UserSession` extend `ClientSession` by calling `super(owner, key)`, and then serving the desktop client's remote calls from this controller. Those calls are registered by the desktop client's own plugin rather than by `HelpdeskServerPlugin`. The callers that used the old handlers still need a look to see that they reach the new entry points.

The desktop client reports its whole set of open tickets each time, not single open and close events. So the natural handling is to reconcile. I compare the report with `session.getOpenedTicket()`, leave what is missing, and request access for everything reported, trying write first and falling back to read. I could instead add explicit open and leave calls, but the client speaks in snapshots, and reconciling also heals state that drifted. I dedupe the reported ids through a set, store their count with `setCountOfOpenOrders`, and return early when the session holds nothing and reports nothing. That keeps the frequent idle poll cheap.

Desktop sessions can die without saying goodbye, so each report that does not return early also sweeps the occupants of every bundle for `UserSession`s that are `isClosed()`, and leaves all of their tickets. I collect these first and iterate copies of their ticket sets, because leaving changes the collections being walked. The leave step removes the session from the bundle and drops the bundle once it has no occupants. It fires the change event and stops the stopwatch only when `removeSession` actually changed something. It always removes the ticket from the session's own set, so a stale entry cannot survive a bundle that is already gone.

For each reported ticket the client gets back one string, "version;write;count;names". The version is -1 unless the asking session is among the occupants. In that case it comes from the `Auftrag` of the open order controller, or 0 when there is none. Write is true only for the owner session. Names lists the writer first, then the readers, one per line, with the asker's own name in bold. The same string, built with a null session (so version -1 and no bold), serves the query for a ticket's current occupant. That query returns a row only while there is a writer that is not a closed desktop session. A separate lookup returns the session ID of the writer, else of the first reader, or -1. Another returns the user accounts of all occupants. Every public method is `synchronized`, like the rest of the controller.

One edge case is two reported tickets in the same bundle. Because the leave pass runs before the access pass, dropping one ticket of a shared bundle may remove the session briefly, and the access pass then adds it back. The result is correct, but it probably fires an extra event, which I accept for now. Tickets are mapped with `aufIdToBunId` throughout, so ticket and bundle ids do not get mixed up.

Tests should pin down the following. A first reporter becomes writer and a second becomes reader, with a count of 2 and write false for the second. Omitting a ticket leaves it and fires the event. A closed desktop session is cleared on the next report from any session that does not return early. The occupant query returns no row when the bundle has only readers or its writer has closed. The session-ID lookup returns -1 for an unheld ticket, and the info string has exactly the format above.